StartDelayValidator is meant to be passed to RxJava as a plain callback, but it is declared as an RxJava Observer. Observer requires a full subscription lifecycle, so its single-method role does not fit. It should be usable wherever a single-value callback is expected.

StartDelayValidator is one class that serves several single-method interfaces, with the constructor's variant choosing what each method does. It currently claims io.reactivex.Observer. Observer is not single-method: it has onSubscribe, onNext, onError and onComplete. That clashes with the class's pattern and probably leaves the class unable to be handed to an API that expects a one-argument callback such as subscribe(Consumer). The fitting RxJava type is io.reactivex.functions.Consumer. It has one method, accept, which can throw. So I swap the import and the implements clause to Consumer.

I still need to check the method bodies. Whatever handled the Observer callbacks has to become a single accept method that dispatches on variant like the others, with a default case for variants it does not list. I should also see whether anything relies on the other Observer methods. A test should confirm that an instance passed to a Consumer-taking subscribe runs the intended variant's logic for each value it receives.